The result-building code in the SQLite helper's Find method sizes its arrays in a roundabout way, copying dimensions into throwaway int arrays before allocating. This makes simple code harder to read. Tidy it up so intent is obvious while query results stay exactly the same.

Find returns a String[][] indexed [column][row]. Right now it builds a two-element int array of zeros just to allocate the empty fallback, then, once the cursor is non-null, builds another int array from c.getColumnCount() and c.getCount() only to read them back as the dimensions. Those temporary arrays do no work. I'll allocate directly: new String[0][0] for the default and new String[c.getColumnCount()][c.getCount()] once the cursor is non-null. mRecordCount is still set from c.getCount(), and the empty-cursor handling with moveToFirst is untouched.

Behaviour has to stay identical. A null cursor or an exception still leaves the 0×0 array, and an empty cursor still yields columnCount×0. The same kind of cleanup belongs in SqlServerClass.FindStringArray and in an activity and two fragments with throwaway locals or needless casts. A test should check the array shape for an empty table and for a small multi-row table, and check that mRecordCount matches.